Two problems in the main list. In "Most recent", every note opens with the same attachment flag: the current folder's setting, not whether that note is itself an attachment. Reopening a folder, for example after sorting, can also leave its title bar wrong. Each note should open according to its own status, and a reopened folder should show its correct name.

startNoteDisplayActivity already receives isShowAttachmentTypes from the caller, but it puts the field isAttachmentsFolder into the "isattachedments" extra. So the per-item decision the caller made is ignored. In a mixed list like Most recent, a note under Morning and a note directly in Main St open alike. The fix is to pass the parameter. A test should click both rows in Most recent and check that only the attachment note gets the extra set to true.

The breadcrumb code checks only folderBreadcrumb==null before using the bare name. If a reopen leaves an empty string, the title becomes "/name". I treat a zero-length string the same as null. The sort test should assert that the reopened title is exactly "Main St". Edit probably also has to cope with being opened with isattachedments true and no type, so I'll check that screen.